Online songs get no lyrics or covers from user LX scripts. The script's lyric and pic actions never return anything useful: they are sent the wrong source and the wrong song info. The caller already holds the script source key and the LX music-info JSON for the song. Both should reach the script as they are, so that scripts which serve lyrics and covers actually answer and the player shows them.

Right now `ScriptEngine.lyric` and `cover` take a song name and artist. They pick a source themselves through `sourceFor(MediaKind.LYRIC / PIC)` and send a `songInfo(name, artist)` built from those two strings. The caller, though, passes the script source key where `name` is expected. `ResolveRequest.name` and `artist` are being changed to return the platform and the raw payload, which is the LX music-info JSON. So the engine looks up its own source, ignores the one it is given, and sends a music info made from a source key and a JSON blob. No script can match that. The clean fix is to make the signature say what is really passed: `lyric(source, musicInfo)` and `cover(source, musicInfo)`. The request then goes to that source with `{ musicInfo: ... }`, the same shape the URL path uses. I use `parseOrText(musicInfo)` so a JSON payload arrives as an object. If the payload is not JSON, it probably arrives as plain text instead of throwing.

The result handling stays as it is. A missing object answer still raises "脚本未返回歌词", and a missing pic still returns "". I still need to check whether `sourceFor` and `songInfo` have other callers before I drop them. A test should feed a script a known source and musicInfo and check that the lyric and cover come back from it.